The book read-end screen has a second native ad adapter that never hears about the activity's pause, resume or teardown. Its ads keep running in the background and are not released when the screen closes. Ad lifecycle should follow the screen, as it already does for the main adapter.

The activity already forwards lifecycle events to `adapter`. In onPause it calls `adapter.pauseAd()`, on resume it calls `adapter.resumeAd()`, and in what appears to be the teardown path it also calls `adapter.pauseAd()` before clearing `ImmersiveHelper.immersive`. The `nativeAdAdapter` gets none of these calls. Its native ads probably keep loading, refreshing or playing while the screen is hidden, and they are never cleaned up when the page goes away, which can hold memory.

The simplest fix is to copy the existing pattern: a null-guarded call on `nativeAdAdapter` next to each `adapter` call. That means pauseAd in onPause, resumeAd on resume, and destroyAd in the teardown. I use destroyAd rather than pauseAd there, because that path ends the screen and the ad resources should be released, not just paused. The null checks cover the case where the native adapter is never created. I still need to confirm that `nativeAdAdapter` exposes these three methods. A test should check that closing the screen calls destroyAd on the native adapter, and that pause and resume are forwarded to it.